Many dependency fields on the generated component, and the locals in the instance provider that read them, have names that say nothing true about what they hold. The field holding the TransferRepository is called as if it were a download repository. The one holding the AccountApi reads like a record store, and the PublicApi one looks like analytics. The FilesApi one looks like app preferences, and so on. This makes the wiring hard to read and review, and tests that reach into the component reuse the same wrong names. Every field and local should be named after its type, with no change in behaviour.

The switching provider builds each binding from a numbered case. Each case reads dependencies from `component` fields, casts them, and passes them to a constructor. The casts already tell the truth about what each field holds. The names around them do not. `component.downloadRepository` is cast to `TransferRepository`, and `component.localPrefs` is cast to `TokenCache`. `apiRepository` holds a `TokenRefresher` and `appPreferences` holds a `FilesApi`. `recordStore` holds an `AccountApi` and `analytics` holds a `PublicApi`. `serviceHolder` is a `FilesRepository` and `profileRepository` is a `WatchHistoryRepository`. `settingsRepository` is a `LinkLookupApi` and `sessionStore` is a `ProfileApi`. `chunkUploader` is an `UploadContext`, `mediaRepository` is an `AuthRepository`, and `playbackRepository` is a `LinksApi`. The locals copy these names, so each constructor call reads as if it were wired to the wrong thing. For example, `DownloadWorker` appears to get "app preferences", and `ShareSettingsViewModel` appears to get a playback repository.

The fix I want is a pure rename. Each field and each local takes the lower-camel form of its cast type, in both dispatch groups. I am not changing the order of fetches, the casts, the argument order of any constructor, or which case id builds what. That keeps behaviour exactly the same. The only risk is a typo that sends one field's value into another's slot. I check each renamed call against its old argument list position by position. The `UploadManager`, `DashboardViewModel`, `VideoViewModel`, `PreviewViewModel` and `PublicFileViewModel` calls matter most because they take many arguments.

An alternative would be to leave the component fields alone and rename only the locals. That fixes readability in this file but leaves tests and other callers using names like `component.recordStore`. Since those names are the real source of confusion, I rename the fields as well. The component's field declarations have to change to match. Every place that reaches into the component also has to change. That includes `AppComponentTest` (the repository and sign-in helpers), `TestNetwork` (which exposes the token cache under the old name) and `VideoJourneysTest` (the history repository lookup). Other callers probably exist, so I search the project for each old field name and do not trust a partial list.

A few names already match their types or are left alone here. `_tokenStore`, `_downloadWorker`, `_downloadController`, `_channelCache`, `_adsPreferences` and `_uploadManager` already match. `_syncManager` is cast to `AccountRepository` and keeps its name in this pass. `_apiClient` in case 20 also stays. I avoid renaming those fields so the change stays focused and easier to check.

The same confusion has spread into view models. `PreviewViewModel`, `PublicFileViewModel` and `VideoViewModel` expose `@JvmField` properties named `analytics` and `recordStore`. I rename these to `publicApi` and `accountApi`, and update their uses inside the classes. These include the `publicFile` and `playback` calls and the `ReportApi` construction. Because they are public JVM fields, any UI code or test that reads them by name also needs updating, and that still needs a look.

For tests, nothing should behave differently, so the existing suites are the main guard. They should compile against the new field names and pass unchanged. A useful extra check resolves each renamed component field and asserts that it returns an instance of the matching type. Such a check pins down the name-to-type link this work is about, and would catch any crossed wiring a typo introduces.